The recommended-picks tab fragment does not build. Its view bindings and click handler are declared with no view ids, so Butter Knife cannot wire the two lists, the top bar or the three menu buttons. Its other calls use short, unclear names for spacing, item clicks, item lookup, the title and opening the image detail screen, and these do not match the public APIs of the QMUI and BaseQuickAdapter libraries the app builds against. The fragment should compile and behave as intended: title "精品推荐", two spaced image lists, item taps opening the image details, and working menu buttons.

Right now the fragment declares `@BindView` on a field line that holds both `list` and `list1`, puts another bare `@BindView` on `topbar`, and puts a bare `@OnClick` on `onClick`. Butter Knife needs the view id in each annotation, and one annotation cannot cover two fields declared together. So nothing gets bound, and the annotation processor probably rejects the class outright. The rest of the body calls `e_2.a(getContext(), 10)` for spacing, `adapter.M(...)` to register item clicks, `adapter.v(i)` to read the clicked model, `topbar.v(...)` for the title, and `ImageDetailsActivity.Companion.open(...)`. The click callbacks take a parameter of type `g.a.a.a.a.a`. I can't tell what these names refer to, and they don't match the libraries the project depends on.

The fix is to say directly what each call means. The spacing helper takes a context and a dp value and returns pixels, so I'll use `QMUIDisplayHelper.dp2px`. The listener registration becomes `setOnItemClickListener`, the lookup becomes `getItem`, and the callback parameter becomes `com.chad.library.adapter4.BaseQuickAdapter`. The top bar title uses QMUI's `setTitle`. For the detail screen I'll call `ImageDetailsActivity.Companion.start`, which means that activity's companion has to expose `start(Context, image)`. That still needs checking, and it may need adjusting in the same pass. I could keep thin wrapper methods that still have the short names, but that would leave the callers as opaque as before.

For the bindings I'll split `list` and `list1` into separate fields so each one gets its own `@BindView(R.id.list)` and `@BindView(R.id.list1)`, and bind the top bar to `R.id.topbar`. The three `case` branches in the ad callback switch on `R.id.menu1` and the other menu ids, so `@OnClick` should list `R.id.menu1`, `R.id.menu2` and `R.id.menu3`. I'm assuming three because this fragment's `@OnClick` should list exactly the menu ids its ad-callback switch handles. I still need to confirm that `fragment_tab3` defines all of these ids; otherwise the generated binder fails at runtime.

The same cleanup applies to `HomeFrament`, `Tab2Frament` and `MoreActivity`, which use the same calls. `Tab2Frament` binds four menu ids, and in `MoreActivity` the top bar's back button comes from `addLeftBackImageButton`. `SingleImageAdapter` must extend the adapter4 `BaseQuickAdapter` for `getItem` and `setOnItemClickListener` to resolve, so I need to check it. The lambda shape `(baseAdapter, view, i)` has to match adapter4's listener interface.

On edge cases, `getItem` in adapter4 may be nullable. If it returns null, `selectedModel` stays null and the callback falls through to the `selectedView` branch, which is harmless. Once the detail activity opens, `selectedModel` is expected to be reset, as `HomeFrament` does. I should confirm this fragment does the same so a later menu tap isn't shadowed by a stale model. The two `subList` ranges, 152 to 200 and 151 to 152, stay as they are. Both depend on how many entries `ImageRepository.getAll()` returns, and that needs a look rather than an assumption. The spacing values of 10 dp and the grid span of 1 stay unchanged.

For tests, the first check is that the module compiles with Butter Knife's processor. A UI test should then show the title "精品推荐", tap an item in each list, and confirm that after the ad step `ImageDetailsActivity` starts with that item's image. It should also tap each of `menu1` through `menu3` and confirm that `onClick` records the view and reaches the matching switch branch. A small check that item spacing is the dp-converted value on a known density would show that the spacing helper now resolves correctly.